Profile photo tiles in the photo grid sometimes show a stale "published" badge, moderation indicator or dim overlay. This happens when a recycled view is rebound to a photo whose state isn't 0 or 1. Each tile should reflect only its own photo, so that users aren't misled about moderation status.

In ProfilePhotoAdapter's bind path, I map the adapter position to a photo index, skipping the hidden slot at position 1. Then I look up the photo and branch on photo.state. The state 0 and state 1 branches set visibility on publishedBadge, moderationContainer and dimOverlay. Any other state leaves those views alone, and so does a null photo. Because RecyclerView reuses holders, a holder that last showed a published or under-moderation photo keeps those views visible when it is rebound to an empty slot or a photo with another state. The existing comment even says this.

The fix is to reset all three views to GONE at the start of every bind, before the null check. The branches then only switch on what they need. I prefer this to adding else branches, because one reset covers the null photo and any unknown state together. The branches that only make some views visible then stay correct. Whether state 0 or 1 sets every view explicitly still needs a look, but the reset makes that safe either way.

A test should bind a holder to a state-0 photo and then rebind it to a photo with another state, and also to a null slot. After each rebind, all three views should be GONE.